LawyerTalkActivity starts other screens through ActivityLauncher helpers named toPhoneConsult, toTextInputForResult, toCertification and toSubmittedOrder. Other screens that open the same destinations use different launcher method names for them. This file should open the phone consult order screen, the meeting-place text editor, identity verification and the submitted-order page through the same launcher names the rest of the app uses, so the project compiles and behaves consistently.

This activity hands navigation to ActivityLauncher at four points. The phone-consult button passes "15" and an empty string. The address row passes the "见面地点" title, the trimmed current address and request code 24. The certification dialog's confirm button opens identity verification. After a successful submit it passes "律师约谈", order_id and order_no, then calls finishActivity. The neighbouring lawyer screens, such as the audit-file and write-file activities, are moving from their own spellings (startConsult, startCertification, startOrder, startOrderDetail) to one shared set: startLayerSubmitOrder, startIdentityRenZheng and startServeTemplet1. This file's to* names are probably a leftover variant of the same destinations. I'll point them at the shared names. I won't add aliases in the launcher, because that would keep several names for one screen. I also map toTextInputForResult to startEditTxt.

The arguments stay exactly as they are: "15" and "", request code 24, and the title and order id/no pair. Anything that depends on request code 24 coming back to this activity then keeps working. The toast and the isSubmitOk flag are untouched. I still need to confirm that ActivityLauncher declares each target with matching parameter types. A check should confirm that the address editor returns a result under code 24 and that the submit flow lands on the order page with both ids.